In the forum screens, the method that lazily builds and returns each list's adapter is named isPresenterHasMore, on BbsModuleDetailsFragment, PostDetailFragment and PostsFragment. The name reads like a boolean query about paging, yet it returns the adapter. Callers such as the presenter's paging logic and the screen tests read as nonsense, and the name invites misuse. The accessor should have a name that says it returns the adapter, and behaviour should stay the same.

Each of these fragments has a protected method, isPresenterHasMore, that builds its adapter once and returns it. In BbsModuleDetailsFragment it returns a BbsItemAdapter2, in PostDetailFragment a CommentsAdapter, and in PostsFragment a PostItemAdapter. createAdapter() delegates to it, and so do the result handling in onActivityResult, showPosts, and BbsModuleDetailsPresenter, which reads the first post's postId when page > 0. Nothing about "has more" is involved, so the name is simply wrong. I'll rename it to getAdapter in all three fragments.

I'm keeping the method and renaming it rather than having callers touch the adapter field directly. The method does lazy construction, and per its comments the item decoration is added only on the first build (BbsModuleDetailsFragment), while the item click listener is set again on every call (PostDetailFragment). Reading the field directly would skip that, and it could also be null before the first build. The method stays protected with the same return types, so it still has to be reachable from the presenter and the tests. Before I settle on getAdapter, I need to check that the base class, LoadMoreCompatView, declares no getAdapter with a clashing signature or visibility, since the new method could then override or collide with it.

Every call site has to change at the same time: the presenter's paging check and the fragments' resultCode branches (1, 3, 4 and 5). BbsScreensTest calls isPresenterHasMore().getData() in several places. Those calls need to become getAdapter(), and the tests should go on checking the same things: the 交流 titles, the commentNum of post 105, at least three posts loaded, and post 109 moving to the top with "刚刚" after a reply.